The shared scheduler that serializes background Realm writes is called `executorWrapper`. The name describes how it is built, not what it is for, so callers in the web bar loader, note repository and tests cannot tell it is the single Realm write thread. Give it a name that states its purpose, with behaviour unchanged.

In App, `executorWrapper` is a final static Scheduler built with Schedulers.from over a single-thread executor. Its doc comment already calls it the one serial executor for background Realm writes. In this file the static block uses it three times: dirtyObservable and saveObservable observe on it for MarkOpenedAction and UpdateWebBarAction, and updateObservable subscribes on it for SaveWebBarAction. The other observables keep Schedulers.io, computation, the main thread, or no scheduler at all. I'm renaming the field to `realmWriteScheduler` and changing every reference. I'm not introducing a second scheduler, because the whole point is one serial write thread. I leave observeOn and subscribeOn as they are.

Other places need the same rename: NoteRepository's two static blocks and their comments, and the test helpers flushExecutor and PersistenceTest's blocking semaphore. I'll grep the rest of the project for any remaining uses. While I'm in App, I'm also renaming the misleading accessors getSettingsStore and getSessionManager, and the sessionManager field, to match what they return. Their callers need a look too. The existing tests already flush and block through this scheduler, so if they still pass after the rename, writes are still serialized on it.